The weapon list screen and its sibling screens (weapon detail and the two calculators) are out of step with the shared presenter, user-utility, adapter, header and dialog-builder APIs they call, so they no longer line up with those helpers. Bring them into agreement without changing behaviour. The login-on-header rule, the refresh after an unlock, and the item actions that unlock a weapon should all keep working as they do now.

The weapon list activity attaches its two presenters through attachView. It wires the header click only when UserUtils.needsLogin() holds. It gives the adapter its action listener through setOnActionListener, fills the header with bind, and calls UserUtils.refreshUser after a successful exchange. The shared code these calls target now uses setView, isGuest, setListener, bindData and loadFollowList, so the activity has to follow. The detail activity needs the same presenter and UserUtils edits, and the calculator activities need the presenter edits plus their move from getToolbarView to getSupportActionBar and from Logger.d to Logger.debug.

The item actions live in WeaponListItemActionListener, a separate class. Its dialog builders also move to setListener. Because that listener calls back into the activity, unlockWeapon in both activities drops from private to package-private. I keep that as narrow as possible rather than making it public. I am assuming isGuest means the same thing as "login is needed", and that loadFollowList is the refresh that is wanted after an unlock. Both names suggest that but do not prove it, so I still need to check those helpers before relying on them.

Nothing else changes. onResult still uses body with no null check, and the header listener is still added only for the not-logged-in case. A test should cover three things. A guest gets the header click listener and a logged-in user does not. A successful unlock retries the load and triggers the user refresh. Choosing an unlock action from the list's action listener reaches unlockWeapon with the chosen weapon, and a null weapon returns early.